The hand-written title-row binding base class names its bindable fields mSelected and mTitleBean. Those names don't match the variables the row's layout and generated binding use, so the implementing class and the setters that data binding calls fall out of step. I want the field names aligned with the layout's variables so the row binds correctly.

MeItemTitleBinding today declares three bindable fields: mSelected (a boxed Boolean, so it can be null), mItemClick and mTitleBean. The sibling bindings, MeItemPersonTourBinding and MeItemFansAttentionBinding, are getting the same treatment, with their bindable variables renamed to an m-prefixed scheme such as mBean, mPraised and mClick. For the title row, the matching names are probably mFlag and mBean. I'm renaming the fields rather than adding alias fields. Keeping two names for one variable would let the generated implementation write to one while readers use the other. The class comment mentions the Boolean by name, so it has to follow the rename. mItemClick already fits and stays as it is.

Anything that reads or assigns mSelected or mTitleBean needs updating. That probably includes the implementing class, its setters and any layout expressions, and I still need to check those. The Boolean stays boxed, so null remains a valid state. A test should bind a TitleBean and a null or false flag through the implementation. It should then confirm the views reflect them and the click handler still fires.